When more than one MyMediaPlayer is created, only the first one ever learns that playback finished. The MediaPlayer is shared, and its prepared and completion callbacks stay tied to the first instance. A second player that sets a source and plays never sees isCompletion become true and never gets STATE_COMPLETE. The newest instance should hear its own preparation and completion events.

The MediaPlayer field is static, so every MyMediaPlayer instance drives the same underlying player. The constructor creates it only when mp is null, and it sets the OnPreparedListener and OnCompletionListener inside that same null check. Those anonymous listeners capture the enclosing instance, so isCompletion and callStateListener(STATE_COMPLETE) always act on whichever object was constructed first. Any later instance plays through the shared player but its own flags never change, and it never gets its completion notification.

The lazy creation of the shared MediaPlayer can stay. I will move the two setOn…Listener calls out of the null check so every constructor installs its own listeners. The most recently constructed instance then owns the callbacks, and I'll update the class comment to say so. Making the player per-instance would be a larger change to the shared-player design, so I'm not doing that. One consequence is that an older instance stops hearing completion once a newer one exists. That matches "the newest instance drives the player." A test should build two instances, play a short source on the second, advance the main looper past the song's length, and assert that the second instance reports isCompletion.